The bind-account screen's presenter no longer builds. Its scheduler, dialog-builder and API calls use short, unclear method names that the RxJava, MaterialDialog and API interfaces don't offer. Its error callbacks override a hook name that the shared subscriber base probably no longer declares. I want it to compile against the current libraries and the app's current API interface. Behaviour must stay the same: the pay and login account lookups, the Alipay confirmation dialog, binding Alipay, WeChat and third-party accounts, sending the verification code, and fetching WeChat user info.

The presenter is written against method names like `Schedulers.b()`, and the dialog is built with `.b(...)`, `.g(...)`, `.c(...)`, `.d(...)`, `.a(...)` and then `.e()`. It is unclear what these were meant to be, but they don't match the public APIs of RxJava or MaterialDialog. The sibling presenters and the download helper have the same shape, so I'm treating this as one pass across all of them. Within this file the fix is mechanical: map each call to the API method it obviously stands for.

For the schedulers, every `Schedulers.b()` sits in a `subscribeOn` or `observeOn` that wraps a network request. `requestPayAccounts` fetches pay_type 0, hops to the main thread to update `accounts[2]` and the bound state, then hops back to run the flatMapped pay_type 1 request. `requestLoginAccounts` does a similar hop before `onErrorResumeNext`. All of these are I/O work, so `Schedulers.io()` is the right choice rather than computation or a new thread. The thread hops themselves stay where they are. Only the scheduler each one names changes.

The dialog in the Alipay branch has a clear meaning from its arguments. The string is the content, `R.string.cancel` is the negative text, `R.string.enter` is the positive text, the accent color is the positive color resource, and the `SingleButtonCallback` is the positive handler that calls `bindAlipayAccount`. The final call shows the dialog. So the chain becomes `content`, `negativeText`, `positiveText`, `positiveColorRes`, `onPositive`, `show`. The detail presenter's unbind dialog gets the identical mapping, which keeps the two screens consistent.

The error hooks are the part that needs care. Each `ErrorHandleSubscriber` here overrides `onFailed`, in both the two-argument and the three-argument form. The base class probably exposes these as `onFailure` now. If I only fix the name in the `super` call, `@Override` breaks. If some `onFailed` still existed on the base class, the override would compile but never be invoked. In that case `setBound(3, false)`, the failure toasts, and the QQ/WeChat avatar parsing in the login-account and WeChat-info paths would all silently stop running. So I rename every override and every `super` call together, keeping the correct arity for each.

The API calls need to follow the service interface's current names. `bindAlipay` becomes `bindAlipayAccount`, `sendBindVerifyCode` becomes `sendWithdrawPhoneCode`, `bindThirdAccount` becomes `bindPersonal`, and `weChatLogin` becomes `getWxOauth`. I'll check each one's parameter map and response type against the interface. The subscribers' generic types (`HttpResponse<ValidationMsg>` and plain `HttpResponse`) must still match, and the parameter keys (`alipay_account`, `openid`/`nickname`/`headimgurl`/`type`, `code`/`type`) go through unchanged. The settings fragment imports this presenter from a `bind` subpackage, so the package declaration probably needs a look as well.

To verify, the first bar is that the module compiles. After that, I'd pin down behaviour. A failed pay_type 1 lookup should mark slot 3 unbound, and a failed pay_type 0 lookup should mark slot 2 unbound. Each bind or verify-code failure should toast its error message. A 403 from the WeChat info fetch should toast, while other failures carrying map data should still be parsed. Confirming the Alipay dialog's positive button should trigger the bind request with the entered account.